Tapping an attachment in a list should open a full-screen viewer. The viewer should let the user page through the list's other attachments and close with a back/close tap. Today there is no way to view attachments in the app. The viewer also needs dependency injection like other fragments.

ViewClickListener is a single click-listener class that switches on an integer transformerType. Each constructor sets that integer and stores a target. In onClick, the target is cast to the matching type: a schools fragment is dismissed, a sections menu navigates to settings, an onboarding dialog has its own handling, and so on. The attachment viewer's close control has no case yet, and type 5 is unused in the switch. I'm following the existing pattern rather than an inline lambda. I add a constructor that takes AttachmentViewerFragment and sets type 5. Its branch calls requireActivity().onBackPressed(), so closing the viewer behaves the same as the system back action and pops the nav stack.

Beyond this file, I'm adding a row listener that calls openViewer with the list and the tapped position. AttachmentViewerFragment also gets registered in ApplicationComponent's injector map. A test should pin down a few things. Tapping a row opens the viewer at that position. The close control pops back to the list. The fragment receives its injections.